Firing the GG17 gun, and the other guns in the mod that share this shooting code, plays no sound. Both the player-fired path and the entity-fired path look up an empty sound name. A shot should make an audible firing noise, with the pitch behaviour each path has today, so players hear that they or a mob fired.

Both shoot helpers in GG17Item play a sound at the shooter's coordinates through func_184148_a. The SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty resource location names no registered sound, so the lookup probably yields nothing usable and the shot is silent. The player path scales pitch with power, as 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The entity path uses 1 / (new Random().nextFloat() * 0.5f + 1). I want to keep both formulas, the PLAYERS category and volume 1 exactly as they are. Only the sound identifier changes.

I am choosing "entity.arrow.shoot" because these guns fire arrow-style projectiles and that vanilla event always exists. A custom mod sound would also need registration and asset files, which is more than this fix needs. The same empty string appears in RIAT40, HVM004, the Ronson guns, RIA7, Hvm002 and RonsonLBM, so I will change every copy the same way. Any other gun classes still need a look for the same empty lookup. A test should check that both paths resolve a non-null SoundEvent.